When going back in the launcher, the activity below restarts and resumes while the finishing top activity is still resumed. A real phone pauses the top activity first. The back transition should follow that order. The default quiet wait of 6000 ms should also be shorter, at 2000 ms.

Right now the back handling pops the top controller and restarts the activity below. It then tries to hand back a result through receiveResult and resumes the one below. Only after all that does it call top.pause().stop().destroy(). So for a moment two activities are resumed at once. Any onPause logic in the top activity also runs after the lower one has already seen the result and resumed. That is the wrong way round, because on a device the top pauses before the one below restarts. Code that saves state or sets a result in onPause would behave differently here than on a phone. The fix is to call top.pause() before stack.peek().restart() and leave stop().destroy() at the end. That matches the real order, where stop and destroy come after the new top is resumed.

The result code and result intent are still read from top.get() after the pause. A result set during onPause should now reach the activity below. I am also lowering the default of launcher.quietMs from 6000 to 2000. Anyone who needs the longer wait can still override it with the system property. A test should check the order of callbacks: the top's onPause comes before the lower activity's onRestart/onResume, and its onStop/onDestroy come after.